The continuation (续方) list screen still calls helper names for reading intent extras, getting the current page and showing failures that the base activity classes are dropping in a project-wide rename. It needs to build and behave exactly as before against the renamed helpers.

Today the screen reads patientId and inquiringId with getExtraInt. It builds the list query with pageNo from getPageNo, pageSize, patientId, and inquiringId sent as chargesListId. When re-prescribing fails, it calls showError with the server msg and the fallback "续方失败". The base list activity's helpers are probably being renamed across the project, since other list screens move the same way. So this caller moves to getIntExtra, getPageIndex and showMessage and keeps the same arguments. I could keep the old names as thin wrappers in the base class, but that would leave two vocabularies side by side. It is cleaner to update every caller, including the other list activities, the prescription fragment and UpdatePatientActivity.

The risk is a semantic drift hidden behind the renames. This screen sends the page number unadjusted, while AppraiseListActivity subtracts 1. I need to confirm that getPageIndex returns the same first-page value that getPageNo did. I also need to check that getIntExtra keeps the same default when an extra is missing, and that showMessage still falls back to its second argument when msg is empty. A test should pin down the request params for the first page (pageNo, pageSize, patientId, chargesListId from the extras) and the message shown when re-prescribing fails.